The blacklist controller's message handler switches on bare integers (3, 86, 153). Nobody can tell which event each number stands for without looking elsewhere. The handler should name these events so readers understand what triggers a list refresh or a blacklist reload. It should also match the other representation controllers.

Today doHandleMessage in BlacklistRepresentationController compares msg.what against 3 and 86 to call notifyDataSetChanged on the adapter when it exists, and against 153 to call reloadBlacklist(true). These values are message codes sent through the app's handler. Other controllers use the same codes: the catalog, add-material, start page, forum management and single-element screens all switch on 3 and 86. I'm replacing them all with the named constants on RVSHandler. Here that means RM_CATALOG_CHANGED, RM_DOWNLOAD_COMPLETE and RM_USER_BLACKLIST_CHANGED, so I import RVSHandler.

This is a rename only. The constants have to be compile-time values, or they can't be used as case labels. They also have to equal 3, 86 and 153 exactly, which I still need to check in RVSHandler, or the dispatch quietly changes. The fall-through between the first two cases stays, and so do the null check on the adapter and the argument to reloadBlacklist. A test should send messages with each constant and confirm the adapter refresh or the blacklist reload happens as before.